In GrammarInspection, checkFinalStatesExistence and its doc comment sit one indentation level deeper than the neighbouring members. That makes the method look nested inside something else and reads badly. It should be indented like its siblings, with behaviour left exactly as it is.

The method itself is fine. When finalStates_exist is false, it adds one empty HashSet of State to finalStates, so finalStates is never empty. Only the layout is wrong. The javadoc, the signature and the body each carry an extra tab compared with the method above and the state lookup method below. Because the braces still pair up, the compiler is happy, but a reader scanning the class could think the method belongs to an inner block. I'm folding this into the same tidy-up pass as the other small readability fixes in the project, such as dropping a redundant comparison with true.

The fix is to shift everything back one level so the method lines up with its siblings. I'll keep the braces balanced, with the if closing at two tabs and the method at one. No identifiers, comments or logic change, so there is no new behaviour to test. The class only needs to compile and keep passing whatever tests already cover it.